The HTTP error results for 401, 404 and 500 are declared against the raw Result type, not the generic one. So they don't carry the caller's type parameter and need unchecked raw-type handling. They should be properly typed Result<T> cases like Success, and every caller should still compile and behave the same.

At present Error401, Error404 and Error500 are declared as `extends Result` with no type argument, and the class comment says so on purpose so they fit any Result<T>. The `toResult()` extension builds them and casts to Result<T>. The observers in the hygiene fragment and elsewhere check for them with a plain `is Result.Error401`. Once I make each one `Error401<T> extends Result<T>`, Kotlin requires a type argument in type checks. The plain `is` checks then stop compiling, and because generics are erased the star projection `<*>` is a valid form. Adding it keeps the branches the same, and `msg` stays reachable after the smart cast.

The class doc comment needs updating so it no longer says the error types extend the raw type. Only Loading still does. In `toResult()` I pass `<T>` explicitly at construction. Every `is`/`when` check on these three classes across the project needs the same `<*>` treatment, and that includes callers not yet reviewed. A test should confirm that a 401, a 404 and a 5xx response still map to the right error class with the body message, and that other codes still give Failure.